The email login screen does not build against the current networking and model code. Its error callbacks use a Retrofit response type that does not match what the shared callback base class expects. It also reads the account id through an accessor that the login response model no longer provides. On top of that, when login succeeds, the push payload is handed to the main screen under an extra key that the main screen probably no longer reads, so the notification that launched the login can get lost. The email login flow should compile again and pass the push payload through correctly.

Right now EmailLoginActivity imports retrofit2.r_2, and every onError override in the login chain takes an r_2 as its third parameter. That covers the login call, the getToken step, changeDevice, and the final user-info fetch. The name is unclear, and the sibling screens I am updating (SelectLoginActivity, CenterActivity, SignUpActivity) all move to retrofit2.Response. So the shared callback base class presumably declares onError with Response, and these overrides need to match it or they will not compile as overrides.

In the login callback I read emailLoginResponse.getAccountId(). SignUpActivity reads the same EmailLoginResponse model through getKey(). The two names disagree, which suggests the model exposes neither. I am switching both callers to getId(), which I expect is the model's real accessor. I still need to confirm that EmailLoginResponse has getId() returning a String. The value still feeds straight into the account-id login, and getType() stays as it is.

The launch into NewMainActivity currently puts pushPayload under "pushPayload". I am changing it to "PUSH_PAYLOAD", assuming that is the key the main screen reads. I need to check NewMainActivity's getExtra call and SelectLoginActivity's goToMain path so that every login route uses the same key. Otherwise, a login started from a notification would land on the main screen with no payload.

I am not changing the loading-dismiss rules, the preference reset on a failed device change, or the NEW_TASK|CLEAR_TASK flags. A useful test would launch login with a push payload, stub a successful chain, and assert that the main-screen intent carries it under "PUSH_PAYLOAD". A second test should assert that each onError path dismisses loading.